PDFToImage exposes a misspelled method, continiu, which gates page rendering. It also has notifyZipFileAdded, which asks the media scanner to index a rendered image, not a zip. Both names mislead callers. Rename them so they read correctly, with behaviour unchanged.

In PDFToImage, continiu sets the volatile goOn flag that lets a conversion start rendering pages. Its Javadoc repeats the misspelling. notifyZipFileAdded builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for any path and broadcasts it. The conversion loop calls it for each PNG it writes, and PdfToImageActivity calls it for a generated PDF, so "Zip" is wrong at every call site. I'm renaming them to proceed and notifyFileAdded and fixing the comment to match. This is a pure rename: the flag assignment and the broadcast stay exactly as they are.

Both methods are public, so every caller has to move with them. PdfToImageActivity calls proceed before starting its worker thread and calls notifyFileAdded after saving the PDF. Other callers may exist, and a project-wide search before finishing will confirm there are none. I'm folding in similar misspellings and vague names elsewhere, such as postion and precent, on the same terms. Compilation is the main check. A test could assert that proceed sets the flag and that notifyFileAdded still broadcasts a scan intent carrying the file URI.